The GDT banner ad still reads the placement's slot ID and its refresh interval through the old shape of the config messages. The proto field names were reworked across the GDT ad types. The banner must follow the new layout so that it builds again and loads the correct slot with its configured refresh.

Today BannerExpressAd builds its UnifiedBannerView from adsPlacement.base.unitId. It calls either the three-argument constructor or the one that takes a bid token with null as the extra argument. It then reads params.base.refreshInterval and calls setRefresh only when that value is positive. The proto messages now name the slot ID placementId. The banner params also probably carry refreshInterval directly instead of under a nested base. The other GDT ad classes are being moved to placementId, gdtParams and similar flattened fields in the same pass, so the banner has to match or it won't compile.

The fix is a straight rename. Both constructor branches and the zero-or-negative guard on the refresh interval keep their logic. I still need to check the proto definition to confirm the new field paths and to look for any other banner reads of base. A test should confirm that the slot ID reaches the SDK in both the bid-token and no-bid-token paths, and that setRefresh is called only for a positive interval.